The Runnables that reset the crop/rotate buttons' icons are called Rotate1, Rotate2, Flip1 and Flip2. These numbered names say nothing about which button each one restores, so the code is hard to read. Rename them after the action they serve, with behaviour unchanged.

In CropRotateFragment, a pressed button first gets its "_press" drawable. The handler then posts an updater after 100 ms to put the normal icon back. The four updater classes carry numbered names taken from the drawables: Rotate1IconUpdater, Rotate2IconUpdater, Flip1IconUpdater and Flip2IconUpdater. Their own doc comments already say what each one does. Rotate1 restores rotate-left, Rotate2 rotate-right, Flip1 horizontal flip and Flip2 vertical flip. So the fix is to rename them RotateLeft, RotateRight, FlipHorizontal and FlipVertical, matching the field names rotateLeftIcon, rotateRightIcon, flipHorizontalIcon and flipVerticalIcon.

This is purely a rename. Each class and its constructor get the new name, probably in a file renamed to match, and the four postDelayed calls in the switch are updated. Cases 2 through 5 keep the same press drawables and the same delay. I leave the drawable names as they are, since renaming resources would touch layouts for no gain. I should search the project for any other references to the old class names. A test adds little beyond confirming that the project compiles and that each button's icon still reverts after it is pressed.